The preference contracts now live as nested interfaces in one PreferencesContract type, and AppModule's provider methods have been renamed to match (provideSharedPrefApplication and its siblings). The Dagger factories in the application DI package still refer to the old standalone interfaces and the old provider names, so the build breaks. The factories need to supply the consolidated contract types again, so that injection compiles and works.

ProfileContractFactory is a Factory<LaunchPreferences>. Its get() pulls a PreferencesStore from dataProvider and passes it to the static provideProfileContract. That method calls module.provideLaunchPreferences(data) and wraps the result in Preconditions.checkNotNull with the non-@Nullable @Provides message. The application preferences type is now the nested PreferencesContract.ApplicationPreferences, and the module method that builds it is provideSharedPrefApplication. So the fix is to switch the import, the Factory type argument and both return types to the nested type, and to call the renamed module method. The factory stays a thin pass-through. I keep the null check and its message as they are, resolve the store on every get(), and cache nothing.

The sibling factories need the same treatment. Their class names do not follow their new targets, and I leave those names alone. StorageContractFactory moves to SettingsPreferences, PlayerContractFactory to PlaybackPreferences via provideSharedPrefReproduction, SettingsContractFactory to PermissionPreferences, and EpgContractFactory to HomescreenChannelPreference. Renaming the factory classes would also mean touching the generated component wiring, which is out of scope. The doc comment on provideProfileContract still names provideLaunchPreferences, and it probably should be updated. I still need to check the component and any other injection sites for leftover old types. A test should check that get() returns exactly what the module supplies for a given store, and that a null from the module throws NullPointerException with the expected message.